Sign-in requests give their form fields only as a map built on demand. Nothing keeps a request's query, form-field and extra parameters as ordered key/value lists that can be held, read back, or carried with the request. Phone-number requests should share this too, so every login-type request exposes the same parameter lists.

Today `BaseLoginParams` extends `BaseRequest`. It reports itself valid and lets subclasses fill a map via `addFieldMap`. One method turns that map into string values with `String.valueOf`. Nothing stores the result, so each caller rebuilds the map. `MobileParams` sits directly on `BaseRequest` and gets none of the login behaviour. I want three public `List<KeyValue>` fields on the base for query, field and extra parameters. I also want a method that snapshots the current form fields into `fieldParams`, wrapping each stringified value through `ParamEncoder.encode`. Then `MobileParams` moves under `BaseLoginParams`. I also add a `describeContents` returning 0, since the request is meant to be parcelled and holds no special objects. I'm not declaring any interface here; that still needs a look.

The snapshot comes from a fresh `HashMap`, so list order is not guaranteed, and I won't promise it. A null field value becomes the text "null", as the existing map method already does. Each call replaces `fieldParams` and leaves the query and extra lists alone. Tests should check that after preparing there is one entry per field, keyed as `addFieldMap` gives them. A second call should replace the list rather than append to it. Subclasses like `MobileParams` should inherit this behaviour.